Every presenter delays its network results by `PreferenceKeys.version` seconds. A field named "version" is being used as a request delay, so its purpose is unclear. The delay should read as what it is, with the same behaviour on every request.

Right now each presenter here calls `.delay(PreferenceKeys.version, TimeUnit.SECONDS)` before `subscribeOn(Schedulers.io())`. That covers `submitReport` and `submitReportDetail` in VerifyMailPresenter, and the same chain appears in login, feedback, events, comments, fans and the rest. A reader sees "version" and expects an app or API version number. Anyone who later bumps it as a version would quietly change how long every request waits. I want the field to say what it means, so I'm introducing `requestDelaySeconds` in PreferenceKeys and pointing every `.delay` call at it. I'm keeping the same `TimeUnit.SECONDS`, so the delay itself shouldn't change.

I'm renaming rather than removing the delay or rewriting each chain. Removing it would change timing and loading-indicator behaviour. A rename is mechanical and easy to review. Several other presenters use the same chain and need the same replacement. I still need to check whether anything else reads `PreferenceKeys.version` as a real version before I drop or retarget it. A test should check that `requestDelaySeconds` carries the value `version` held and that the presenters still emit after that delay.